The DAO for other load notes (LoadOtherNoteDbDao) does not work with the greenDAO library it extends. Its overrides and calls use short, unclear method names such as e, d, b, q, C, N, O, U, P and M. These do not match what AbstractDao, Database, DatabaseStatement, QueryBuilder and Query actually provide, so the class cannot compile or be used. Notes for a load therefore cannot be created, stored, read back or queried by loadId. The class should line up with the standard greenDAO API so that table creation, inserts, key handling and the loadId query all work as intended.

Right now LoadOtherNoteDbDao extends AbstractDao<LoadOtherNoteDb, Long>, but every hook and library call has a one- or two-letter name. Table creation and dropping call db.e(...). The DatabaseStatement binder is named e and calls stmt.b(), stmt.l(...) and stmt.f(...). The SQLiteStatement binder is named d. The others are b for attaching the session, q for the key, C for updateability, N and O for the two cursor readers, U for writing back the row id and P for reading the key. The loadId query goes through M(), v(...), a(null), c(), f(), h(0, ...) and g(). I cannot match any of these to greenDAO's public surface, so the @Override annotations probably fail and the calls do not resolve.

The fix is to use the library's real names. That means execSQL and clearBindings, plus bindLong and bindString on DatabaseStatement. The overrides become bindValues (both overloads), attachEntity, getKey, isEntityUpdateable, readEntity (both overloads), updateKeyAfterInsert and readKey. The query code becomes queryBuilder(), where(...), Properties.LoadId.eq(null), build(), forCurrentThread(), setParameter(0, loadId) and list(). I am renaming rather than adding adapter methods. An adapter would leave the broken overrides in place, and @Override would keep flagging them. Matching the library is the only way the base class will actually dispatch to this code.

The method bodies keep their meaning. The DatabaseStatement binder clears bindings first. It binds otherNoteId at position 1 and loadId at position 2 only when they are non-null, and always binds text and contactId at positions 3 and 4. The SQLiteStatement overload already calls clearBindings, so only its name changes. Both overloads share the name bindValues, and so do the two readEntity overloads. They are told apart by parameter types, so I need to keep the signatures exact. updateKeyAfterInsert still writes rowId into otherNoteId. Because "_id" is declared INTEGER PRIMARY KEY, the new row gets its assigned key. The nullable-to-null mapping in the cursor readers is unchanged, and so is the non-null read of text.

For the loadId query, the lazy build stays inside synchronized (this), so concurrent first callers still build loadIdQuery only once. The condition is built with eq(null) as a placeholder. The real loadId is set as parameter 0 on a thread-local copy taken from forCurrentThread() on every call. That is what lets the shared query be reused from different threads. One edge case is loadId itself being null. It is set as a parameter the same way as any other value, and I leave that behaviour as it is.

Other DAO classes have the same problem and need the same treatment: DealRateDbDao, OrderLoadingCargosDbDao, OrderExtraPointDbDao and probably more. Fixing only this one would not make the project build. The generated session and master classes that call createTable, dropTable and the DAO constructors probably need a look for the same naming issue too.

A test should run against an in-memory database. It should create the table, insert a note with a null otherNoteId, and check that the key is written back; on an empty table the first insert gets 1. It should also load the note back and compare loadId, text and contactId. Another case should insert a note with a null loadId and confirm it reads back as null, not as a stale value. Finally, it should insert notes under two loadIds and check that the loadId query returns only the matching ones. Calling the query again with a different loadId should also give correct results.